This data binding mapper and its sibling mappers extend a class named `c` whose methods are called `a`, `b`, `c` and `d`, with a parameter type `e_2`. These names are unclear, and they do not match the data binding library's `DataBinderMapper` API. The mapper should plug into the standard `androidx.databinding` contract with readable method names, so bindings resolve through the library and the code can be maintained.

Right now `DataBinderMapperImpl` subclasses `c`. `a()` returns a one-element list that holds a `g.l.j.b.a` instance. `b` and `c` build a binding from a single view or an array of views. `d` maps a tag string to a layout id. The bodies already behave like a data binding mapper. `b` looks the id up in `layoutIds`, where `SparseIntArray.get` gives 0 for unknown ids. `c` returns null for a null or empty array before it reads `views[0]`. `d` returns 0 for a null tag. The problem is only the surface: the types and method names. I'll make the class extend `androidx.databinding.DataBinderMapper` and override `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, with `DataBindingComponent` as the component type. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That dependency name collides with this class's simple name, so I'll write it fully qualified.

I'm keeping every method body as it is, so the null, empty and zero-id guards don't change. The same rename applies to every other mapper that extends `g.l.c`, such as `AppDataBinderMapper`, `FeatureDataBinderMapper`, `CardDataBinderMapper` and `PayDataBinderMapper`. Anything left on the old base class probably won't link with the rest. Tests should check four things. The dependency list contains the base-adapters mapper. `getLayoutId(null)` returns 0. `getDataBinder` with a null or empty array returns null. An unmapped layout id returns null without a tag check.